The episodes view model, which pages through one series' audio or video episodes, still uses the older repository, scheduler provider and playback-state types and is built by hand. The newer on-demand view models are provided by Hilt and use the second-generation repository, DataSources and PlayerState. Because of this split, the episodes screen cannot be obtained the way its neighbours are, and playback and progress handling follow a different model. The view model should be injectable like the others and use the same repository, scheduling and player state. Saved progress must stay matched to the right episodes, and tapping an episode must still start playback.

Today `EpisodeViewModel` takes an `OnDemandRepository`, a `SchedulerProvider`, the `MediaPlaybackController`, a `PlaybackProgressRepository` and a `SavedStateHandle`. It has no injection annotations, so something elsewhere has to construct it. When a page loads it calls `loadAudioShowEpisodes` or `loadVideoShowEpisodes` with a `description` argument. It subscribes on `schedulerProvider.tertiarySource` and observes on `primarySource` as properties. Progress is keyed by `itemId`. It follows playback through an `Observer<PlaybackState?>` and reads the playing item's stored progress by `playingItem.id`. `playEpisode` takes an `AudioEpisodeBase` and calls `playFromMediaId(episode.id, episode.getSeriesId())`.

The underlying need is consistency. `OnDemandViewModel2`, the show details view model and the playlist detail view model are all `@HiltViewModel` classes. They depend on `OnDemandRepository2`, `DataSources` and the controller's `PlayerState`, and the show details and on-demand view models start playback through `playItem(id, itemType, …)`. This view model is the odd one out. That keeps the old types alive and forces a separate construction path.

I'll bring it into line rather than wrap the old types in adapters. I'll annotate it with `@HiltViewModel` and an `@Inject` constructor, and swap the repository and scheduler types. I'll call `tertiarySource()` and `primarySource()` as functions, the way the sibling view models do, and pass `showItemDescription` to the episode loaders. The observer becomes `Observer<PlayerState?>`, and `applyPlaybackState` takes `PlayerState?`. `playEpisode` will take an `ItemSource2` and call `playItem(episode.id, episode.itemType)`, which is the call `onEpisodeSelected` makes in the show details view model without its referrer argument. I'll keep the nullable observer type because `applyPlaybackState` already handles null. I won't add an app-link referrer here: this screen has none to pass, and the three-argument form is only used where a screen carries a referrer, which may be null.

The subtle part is progress keys. The page's progress entries will be keyed by `mediaId`. The refresh in `applyPlaybackState` must then look up and store by `playingItem.mediaId()`, not `id`, or the two maps would silently diverge and progress bars would stop updating. I need to confirm that `mediaId()` on the playing item and `mediaId` on progress records are the same value as the key the list uses to look up progress. That probably means the episode's `id`, but I have to check. When nothing is playing, the `let` simply skips the refresh, as it does now.

Elsewhere, whatever manually builds this view model probably needs removing. The screen that hosts it should obtain it through Hilt with its navigation arguments in the `SavedStateHandle`. Any caller of `playEpisode` must pass an `ItemSource2`. It is also worth checking whether `PlaybackProgressRepository` is bound in the Hilt graph. Tests should pin down several things. Loading a page should call the right loader for the `EpisodeType` with the saved offset and limit. Progress from the page should be keyed by media id. A playback-state change should refresh the previously playing item's progress under its media id. `playEpisode` should forward the id and item type to `playItem`. The observer should be removed in `onCleared`.